The job tests set due dates by calling internal hooks such as the decision fragment's onDatePicked directly. The date sheet a user actually taps through goes untested. The task and decision tests should open the real date sheet, pick its shown day, and confirm that a due date is saved.

Today MeetingJobsTest sets the decision's date through decision.onDatePicked(...). That skips the DatePickerFragment the user sees, so a broken next button or a broken time step would go unnoticed. ProjectJobsTest never sets a due date on a task at all. I want a single helper in AppDriver that drives the sheet the way a finger would. It takes the host fragment and waits until its child fragment manager holds a "DatePickerFragment" that has a view. It then clicks nextBtn and idles. If the sheet has pushed a "calendarFragTimePicker" dialog, it clicks that dialog's material OK button. The time step is probably optional depending on the caller, so a null check on the time picker is the right guard, not a hard assertion.

The wait is capped at 20000 ms so a missing sheet fails with the message "the date sheet" instead of hanging. The callers first click the empty-date field (editDecisionDateEmptyTV and emptyDueDate) and then call the helper. The tests should check that the saved decision has a non-null due_date and that the task's _due_date is greater than zero.